In the composable lambda classes, the cast composer sits in a local called `rememberedValue`, while the raw parameter is named `composer`. That misleads anyone reading these calls. The local that gets passed on should be the one named `composer`, so the code reads correctly. Behaviour must stay exactly the same.

In `PlainTextLambda.invoke`, the first argument comes in as `composer` and is cast to `RememberedValue`. The result is stored in a local named `rememberedValue`. That local is then passed as the composer argument to `Headings.heading` and `BadgeComposables.badge`. So the name suggests a remembered state value when it is really the composer. The same pattern repeats in `TitleLambda`, `SectionLambda`, `ToggleActionLambda`, `ModalLambda`, `LabelLambda`, `TextLambda` and probably others.

I am renaming the parameter to `composerArg` and the cast local to `composer`. I am not dropping the local and casting inline, because that would repeat the cast at every use. It would also change the shape of the code, which is more than a naming fix needs. Nothing else changes: the flags still come from `updateChangedFlags(1)` or `this.number | 1`, and `changed` is still only type-checked. Because this is a pure rename, the existing tests should pass unchanged. Before finishing, I still need to check that no other reference to `rememberedValue` is left in any of the lambdas.